The ball game's tuning values and markers are typed out as bare literals across several classes. A -88888 "no value" marker is produced in one class and compared against in another, and starting award points, the pop height threshold, the pop delay, fall and slide speeds, the acceleration step, frame pacing, the game-mode extra key and a dialog id are all written inline. Changing any of them means hunting for every copy, and a missed copy quietly breaks behaviour such as clearing column warnings. I want each value defined once and referenced by name, with gameplay left exactly as it is.

The worst case is the -88888 marker. BallCalcultate.warn starts maxColoum at -88888 and returns it when no column is tall enough, and getSort returns it for an unknown column. BallGameImpl compares against the same literal in warn, both to decide whether to clear highlights and to guard the use of lastMaxColoum as an array index. It is also the initial value of lastMaxColoum and _pointlastThisGameTime, and the "no match" argument to setMarchBalls. If producer and consumer ever disagree, the index guard fails and _balls[lastMaxColoum] would be read with a negative index. So I'll point every one of those sites at one shared Constants.DEFAULT, in both files, in the same change.

There is already a Constants class in com.ralvalor.bubble, since BallGameImpl reads Constants.POPBALL_POINT. Adding the new names there is better than declaring private finals in each class. Several of these values are shared across classes, like the 0.1f fall speed that appears in both BallGameImpl and BallsCollisionDetector. Per-class copies would reintroduce the drift I'm trying to remove. The input-name dialog id is different. It belongs to HighScoresHelper, which builds that dialog, so I'll put the id there rather than in the game constants.

The values have to stay identical, because this is meant to be behaviour-neutral. That means DEFAULT is -88888. The initial awards are 2000 for classic and invasion and 6000 for chill, and the per-ball match points are 500, 1500 and 500. POPBALL_HEIGHT stays 0.8666667f, so the int cast still gives 12 on a 14-row grid. PREPARE_BALL_INTERVAL_TIME is 1000 ms, SPEEDY and SPEEDX are 0.1f, ACCELERATE_STEP is 200 and FRAME_LAST_MS is 80. The sideways slide keeps its sign by negating SPEEDX for the right-to-middle case. The game-mode key stays "mode".

I need to watch the types. In the acceleration formula, one branch divides by the int 200 and the other by 200f. Both are multiplied by a float factor first, so using an int constant in both keeps float arithmetic and the results don't change. FRAME_LAST_MS feeds into Thread.sleep and a subtraction with longs, so an int or long constant both work. Comparing maxColoum against DEFAULT must stay an int comparison, so DEFAULT should be an int and not a float.

The "mode" key is read in GameOverActivity. Whatever starts that activity probably puts the extra under the same string. That sender still needs a look so it uses the same named key, otherwise the mode falls back to CLASSIC. GameOverActivityTest looks up the dialog by 1111, so it should reference HighScoresHelper.INPUT_NAME_DIALOG and needs the import. The comments that mention -88888 or "mode" by value should name the constant instead, so they don't go stale.

Tests should pin the behaviour, not the names. The first call to set_matchPointAndCount must not add a previous match, while later calls must. Warning highlights must clear when no column passes the threshold, and must move when the tallest column changes. Per-ball scores per mode must stay at the current numbers. The name dialog must show on the first submit and not afterwards, which the existing GameOverActivityTest already covers once it uses the shared id.